The shared lambda that forwards to the adult video composables and to the download row has misleading field names. `$title`, `$query`, `$refreshing` and `$viewModel` suggest a search screen, but the lambda really carries callbacks and, in some variants, a `CatalogViewModel2`. The comments have to explain what each field "must hold" because the names don't. Anyone reading or changing the screens can easily pass the wrong callback into the wrong slot. I want the names to describe each slot's role in every variant. Behaviour, argument order and the constructor's signature shape must stay exactly as they are.

Today `AdultContentLambda` takes an item, one `Function0`, two `kotlin.Function` values, an `Object`, an unnamed int `i` and a `variant`. Variants 0 and 1 cast the item to `String` and the two functions to `Function3`, and cast the `Object` to `CatalogViewModel2`, then call `androidx.customview.poolingcontainer.a.a`. The default branch casts the item to `DownloadEntity` and the other three slots to `Function0`, then calls `androidx.datastore.preferences.core.g.c`. The fields are called `$title`, `$query`, `$refreshing` and `$viewModel`, and none of them holds a title, a query or a refreshing flag. `$query` is always a `Function0` and is passed straight through. The other three change type depending on the branch.

The trouble is purely naming. The slots are reused across two quite different call targets, so any single-purpose name is wrong for at least one branch, and the current names are wrong for all of them. I'm naming each slot after what it probably does in each target. The string item is a video id. `$title` becomes `$onPlay`. `$query` becomes `$onBackOrDelete`: back in the video composable, delete in the download row. `$refreshing` becomes `$onSourcesOrStop`. `$viewModel` becomes `$viewModelOrStart`, because it is the view model in variants 0 and 1 and probably a start callback for a download. The composite names are clumsy. They are honest, though, and they match the comments that already spell out the per-branch types. I'll update those comments to the new names.

The code does suggest an alternative: split the class into one lambda per target so each can have clean names. I'm not doing that. The `variant` switch and the shared constructor are what callers build against. Splitting would mean touching every construction site and changing how these lambdas are created, which is much more than a rename needs. The sibling classes `AdultActionLambda`, `SearchCallback` and `GridContentBuilder` follow the same single-class-with-a-switch pattern, and they are getting the same kind of clarifying renames, not restructuring. This keeps the whole area consistent.

The constructor's parameter order and types stay the same: item, `Function0`, `Function`, `Function`, `Object`, int, int. Callers pass arguments by position, so they shouldn't notice anything. I'm renaming the unused int from `i` to `changed`, to match `AdultActionLambda`. It still isn't stored. Inside `invoke`, the local `changed` values are computed from `updateChangedFlags(1)` and don't depend on it, so nothing shifts there. The only real risk is code that reads the public `$`-prefixed fields by name. I still need to search for any direct access to `$title`, `$query`, `$refreshing` or `$viewModel` outside this class and update it.

For edge cases, the casts are unchanged. Variants 0 and 1 still throw if the item isn't a `String` or the view model slot isn't a `CatalogViewModel2`. The default branch still requires four `Function0`-compatible values plus a `DownloadEntity`. I'm keeping the argument order into `a.a` and `g.c` exactly as it is, so the same object lands in the same parameter after the rename. Swapping two of them while renaming is the main mistake to avoid.

A test should build the lambda for each variant with distinct marker objects, invoke it, and check that the forwarded composable receives each marker in the same position as before. At a minimum, it should check that the adult video screen and the downloads list still render and that their buttons fire the expected callbacks.